The start page carousel looks up its ViewPager2 by the id `pager`. The start page slider uses `viewPager`, and the horizontal theme slider uses `startpage_body`. The layouts are moving to one shared id for the image pager, `imageViewPager`. Once that happens, the carousel's lookups no longer find a view by the old id. Binding, the page-change handling, the page transformer and the RTL check in the carousel holder then break. The carousel needs to keep showing, swiping and transforming its pages in LTR and RTL layouts, using the shared pager id.

CarouselViewHolder finds its ViewPager2 through `R.id.pager` in five places. The first is where the CarouselAdapter is attached. The next two are in the page-change registration, once for the callback and once as `carousel` for the post-layout width read. The fourth is where the page transformer is set with the 76 alpha value. The last is inside applyPageTransformFrame, where `holder.itemView.findViewById(R.id.pager)` feeds ViewCompat.getLayoutDirection to decide whether the translation flips for RTL. StartPageSliderHolder and HorizontalThemeSliderViewHolder are moving to `R.id.imageViewPager`, so the carousel has to follow. If any of these calls still asks for `pager` after the layout id changes, findViewById returns null. That means a crash on `pager.adapter`, or a null passed to getLayoutDirection.

I'll replace the id at every call site rather than add an alias id or keep both ids in the layout. Keeping both would leave the old name around and hide misses. Another option is to look the pager up once and store it on the holder. That would shrink the surface, but it changes the holder's structure beyond the rename, so I'm keeping the existing per-call lookups. The RTL lookup needs particular care. It calls findViewById without a type argument, so a text search on `findViewById<ViewPager2>(R.id.pager)` alone would miss it. Nothing else in the code suggests an alternative.

Other things still need a look. The carousel layout XML has to declare `imageViewPager` on its ViewPager2. Any other references to `R.id.pager` elsewhere need checking, since a resource id may still be defined but unused. The slider and theme-slider layouts need the same rename. A test should inflate the carousel item layout, bind some content, and assert that the adapter is set on the pager. It should also cover the page transformer running with the layout direction set to RTL without a null view.